On the settings screen, the delete-account confirmation dialog can show its confirm and cancel buttons with text that blends into the background, so the user cannot see which button deletes the account. Both buttons' labels need to stand out from what is behind them. A test should guard against that regression.

The existing test for deleting an account signs in and opens settings. It taps deleteAccount, takes the latest AlertDialog from ShadowDialog and taps the positive button. It then waits for the login screen. That only checks behaviour. A dialog whose button text matches its background still passes, even though a real user sees blank buttons. To catch that, the dialog has to be drawn for real, so I turn on native graphics for this one test with @GraphicsMode(NATIVE). I idle the main looper so the dialog is laid out, draw the window's decorView into a Bitmap, and then check the positive and negative buttons.

For each button I read the pixel one step in from its top-left corner, using getLocationInWindow, and assert it differs from currentTextColor. Reading near the corner samples the button's background rather than its glyphs. This is a crude contrast check; it only fails when background and text colours are identical. It is enough to pin the invisible-text case without depending on exact theme colours. The tap-and-land-on-login flow stays as it was.